The purchase stock-in screen for shelving several batches no longer builds against the current batch and stock-detail types. Goods that arrive without batches still need a default batch entry seeded from their validity and serial-number settings. The project must build and behave as before.

When a good's batch list is null or empty, the state builds a fresh list. It declares that list as List<StockDetail> and the new entry as a StockDetail holding a PurchaseBatchDetail. It then casts that entry back to PurchaseBatchDetail to copy validityDays, validityType and snType from the good. The rest of the project is being tightened around concrete generic types, and the batch list probably now has to be a list of PurchaseBatchDetail. A List<StockDetail> cannot be assigned to that, because Java generics are invariant, so this block fails to compile.

I will declare both the list and the entry with PurchaseBatchDetail. Widening the consumer to accept List<? extends StockDetail> is the other option, but it would loosen a type the rest of the code now relies on. The existing casts become redundant but stay harmless, so I leave them. Only goods without batches take this path, and goods that already have batches skip it. A test should check that such a good ends up with a PurchaseBatchDetail entry carrying its validity and serial-number settings. The main check is that the whole project compiles along with the other signature updates.